The equals methods of our small trackId-carrying event and request classes, such as WebViewHasStartedBeingOverlapped, compare fields through the CommonUiUtils.areObjectsEqual helper. That ties plain model equality to a UI utility class. These classes should compare with the standard Kotlin null-safe equality instead, and their results must not change.

Right now WebViewHasStartedBeingOverlapped.equals returns false for anything that is not a WebViewHasStartedBeingOverlapped. Otherwise it delegates the trackId comparison to CommonUiUtils.areObjectsEqual. The same pattern repeats across many serializable event and request classes, like LogoutRequest, GetProductsRequest and ShowPurchaseButton. So a UI helper class has become a dependency of plain model code. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes already use. It removes that coupling without my writing another local helper. The swap keeps behaviour the same only if areObjectsEqual has the same semantics: both null counts as equal, one null counts as unequal, and otherwise it calls equals. That is probably true, but I still need to check the helper's body.

Here it's an import plus a one-call swap. The other classes get the same treatment, and AuthenticationRequired also compares operationId. A test should pin down that equals is true for equal trackIds and for two null trackIds, and false for differing ones or a different type. It should also check that hashCode stays consistent with equals.